The booking screen and the code that fills the order draft use the wrong OrderDraft fields for their data. The exam set name is stored in centerName. The center name goes into examSetName, the center address into patientPhone and the GD coordinate into patientName. The screen shows the right text only because every writer and reader makes the same mistake. This makes the code misleading and easy to break. Each OrderDraft field should hold what its name says, and it should be named for what it actually holds. The booking screen should show exactly what it shows now.

Today GoBookingbyPersonActivity sets the exam set label from OrderDraft.centerName, the hospital field from OrderDraft.examSetName, and the address text from OrderDraft.patientPhone. It sets the label in three places: the general setup, the branch where OrderDraft.orderId > 0 (an existing order), and the result handler for examSetRequestCode; it sets the hospital field and address text only in the last two. The writers match those reads. CheckupListAdapter puts exam_set_name into centerName, exam_center_name into examSetName, exam_center_addr into patientPhone and coordinateGD into patientName. GoComExamFragment and the click handler also put the chosen set name into centerName. Nothing is broken on screen, but the names are wrong, and anyone who writes centerName expecting a center name will break the label.

Renaming the fields to hide the confusion would not help. I will make every writer and reader use the field that matches the meaning. Set names go to examSetName and center names to centerName. The phone and name fields that never held patient data become centerAddress and centerCoordinate. Those patient-named fields hold only center data today, so I rename them rather than keep them next to new fields. The OrderDraft reset comment also has to use the new names. reset() still clears both examSetName and centerName, so that behaviour holds. reset() does not touch the two renamed fields, and its comment already says so. I will keep the existing order in the activity: fillHospitals and fillCities run before the texts are set, because they blank those fields.

Any other reader of centerName, examSetName, patientPhone or patientName, such as the order confirmation or payment screens or a map view, probably still needs a look. Any of them would now get different content. A test should pin down the result. After an existing order is loaded through the adapter, and after returning from the exam set picker, the set label shows the set name, the hospital field shows the center name and the address shows the center address.